The app-wide accessor for the signed-in user's id is easy to confuse with the many model getters that share its name, such as a review's or a user's own id getter. Lines like `localReview.getUserId().longValue() == CoreApplication.getUserId()` read as if they compare two things of the same kind. We want the accessor to have a name that clearly means "the signed-in user", with no change in behaviour.

Today `CoreApplication.getUserId()` returns the signed-in user's id. In CommentAdapter it decides two things. The first is whether a comment gets the "you" label and the edit link. The second is whether delete or report is offered, based on `item.subject_id`. The same call also drives the likes lists, the follower button, the winery reviews, the top list query and the card binder. Because `Review`, `LikeBasic.user` and others also have `getUserId()`/`getId()`, it is hard to tell at a glance which side is the session user. Renaming the static accessor to `getCurrentUserId()` fixes this where it is used. I prefer a plain rename to keeping the old name as an alias, because an alias would leave two names for one value and the confusion would continue.

This has to be purely mechanical. Every comparison keeps its operator and its operands, so the ownership rules do not change. I still need to check every caller in files I haven't updated yet; the compiler will flag any that I miss. A test should confirm the existing behaviour. A comment whose positive user id matches the signed-in id gets the "you" label and the edit link. Delete appears only when `subject_id` matches, and report appears otherwise, only when `ugcReportingEnabled` is 1.